The server speed test has two problems. When a test attempt throws after its connection has been opened, that connection is never scheduled for disconnect, so sockets can leak. The aggregated download speed is also skewed, because attempts that got a response but have no speed measurement are still added into the average. Failed attempts should always release their connection, and the reported speed should average only attempts that actually measured a speed.

In `pingServer`, the local `conn` is declared without an initializer, and `scheduleDisconnect(conn)` runs only at the end of the try block. If anything throws after the connection is opened, the catch block logs the error (skipping `UnknownHostException` and `SocketTimeoutException`) and never disconnects. I'll initialize `conn` to null so the catch block can see it, and there I'll call `scheduleDisconnect` when it is non-null. I'm choosing this over a finally block because the success path already schedules its own disconnect inside the try, and I don't want to schedule it twice. I'm also leaving the logging filter as it is.

In the aggregation loop, every attempt with `responseCode != -1` adds `res.speed` into `downloadBytes`, which is then divided by `success`. I suspect an attempt can report a response code while its speed is still the `-1` sentinel, and that would pull the sum down and corrupt the average. So I'll accumulate speed only when `res.speed >= 0`, count those attempts in a separate `speedCount`, and divide by that count only when it is above one. That matches the existing rule that a single sample already equals the average. If no attempt yields a speed, `downloadBytes` stays -1. Response time keeps averaging over `success`. A test should mix attempts with and without speed and check the average. It should also check that every path that throws after opening a connection still disconnects it.